Work that a screen or view model starts in these device tests can outlive the test. Today the view models are created directly from the app's factory and never cleared. Hosting activities are never destroyed either. So background jobs keep running after a test ends. Each test class also tears down the simulated device its own way, and the app's static BLE queue is only emptied afterwards. Because of this, a later test can inherit stale writes or queued commands. I want every test to end its screens' and view models' work, drop the device link, and start from an empty BLE queue. That way tests stay independent and order-insensitive.

Right now each test class has its own tearDown. If a platform device was connected, it simulates a GATT disconnect with GATT_SUCCESS and STATE_DISCONNECTED, idles the looper, and then calls OrderFuncUtils.INSTANCE.clear(). In DeviceFamilyBleTest the view models come from app.factory.create(...). Nothing owns them, so onCleared never runs, and any coroutine or job they launched keeps going. The screen tests build NavHostActivity with Robolectric.buildActivity(...).setup().get() and drop the controller, so those activities are never paused, stopped or destroyed. The cleanup covers the link, but it doesn't cover the work the app starts in response to screens.

The root cause is ownership. Work that should end with a ViewModel or Activity lifecycle never sees that lifecycle end. A job still pending when the device disconnects can enqueue a write into the static BLE queue, and the next test then sees it. Clearing OrderFuncUtils only in @After doesn't help when something is still queued after that point. So I clear it at the start of setUp as well, so each test begins empty regardless of what came before.

In DeviceFamilyBleTest I'll keep a ViewModelStore and get view models through a ViewModelProvider over that store with app.factory. Then viewModels.clear() in tearDown ends them the way a real screen would. The UFO 2 test creates two GlobalUFOAdvancedViewModel instances. Since the provider returns the same instance for the same key, I need a distinct key per request: the class name plus the store's current key count. The screen tests keep their ActivityController instances in a list, so teardown can drive them through destruction. The ordering is the same in both cases: end the owners first, then drop the device.

That shared sequence belongs in one place rather than copied into four or more test classes. I'll add a SimulatedDeviceTeardown.end(hosts, platform) helper. It takes the activity controllers (or an empty list) and the platform device, and it does the lifecycle shutdown, the disconnect and the idling. DeviceCatalogueTest has no activities or view models, so it passes List.of(). Its backend stop moves after the device teardown. The helper can throw, so the tearDown methods declare throws Exception. What exactly it must wait for is probably decided by the jobs that run after a destroy, and that still needs a look.

Some cases need care. platform may be null when a test never connected, and the helper must allow that. Destroying an activity can start delayed background work. The LUNA screen test shows this: leaving the screen switches the remote control off about half a second later. The helper has to let that work finish before it disconnects; otherwise it will leak into the next test. A controller that a test already destroyed itself shouldn't be destroyed again.

Tests should pin down the behaviour that was previously never observed. In the LUNA flow, destroying the host leads to the "0a0a:040000" write. In the UFO 2 test, I clear written before the second visit. Then I assert that this visit, like the first, turns on the "0a01" temperature and "2a19" battery notifications. That work stays active until the test's view models are cleared in teardown.